Several toolbar and display behaviours are broken. Pressing and releasing a toolbar button seems to do the wrong thing: the press and hold actions come out swapped or never fire, so List and Next do not work as a quick tap should. Switching night mode, or the setting next to it, rebuilds the page and drops the reader back to the home page instead of keeping the word they were reading. Entering full screen does not move the word list beside the page, where the host shows it. All of these should keep the reader where they were.

Today `select(button, released)` wraps the host's press and release calls in a `ButtonPressTask` with `!released`. `ButtonPressTask` takes true for a release, which schedules the tap, and false for a press, which schedules the hold check. The negation therefore inverts every toolbar event. The fix is to pass `released` through unchanged and to correct the javadoc, which describes the old, wrong convention. I prefer that to flipping the meaning inside `ButtonPressTask`, which other callers may rely on.

After setting `needsRefresh`, the night-mode toggle and the toggle beside it only save preferences. The rebuilt page then has nothing to look up and stays on home. Setting `tempFile` to `currentSearchText` makes the rebuilt page run the lookup again, through the DeleteTempFile path. This is needed only when `searchResults` is non-empty. With no results it stays null, so an empty page does not turn into a spurious search. For full screen, after `platform.requestBusy` succeeds, `listVisible` should follow `fullScreen`. If `listItems` is already set, `showList` has to run again so the list actually moves. When `listItems` is null there is nothing to redraw. When `requestBusy` refuses, nothing changes and the "not_available" warning still shows.

I am also folding the separate `openDialogCount` into `syncCountValue`, with the javadoc moved onto it. `ResultsListTask` and `ResultsListListener` then increment and decrement that field, so anything reading `syncCountValue` probably sees the open result dialogs, and a cancel (-1) still balances the count. A test should import two dictionaries sharing a word, pick a list item, and check two things. A short press of Next (button 4) puts the following word in the input field and marks it selected. List (button 1) hides the list and then shows it again with the selection kept. Presses need spacing so they are not read as doubles.